The variants of the order-cancellation state are named plainly (Loading, Error, Success) and read unlike the State-suffixed variants that sibling UI states use. They need consistent State-suffixed names so screens can tell variants apart from other types of the same name.

OrderState is a sealed interface. Its variants are ReadyToCancel with an onClickCancel lambda, Loading with a string resource id, the objects Success and NotCancelable, and Error carrying a StringOrRes message and an onClickRestart lambda. Names like Loading and Error are generic. They probably clash, or read ambiguously, where a screen imports them next to other state types. The redirect flow is moving to a RedirectState with LoadingState, NavigateState and ErrorState, and I want this interface to follow the same suffix scheme. I am renaming the variants only. Fields, the KDoc on lambda equality and the retry path through onClickRestart all stay as they are.

Because this is a pure rename, every `when` over OrderState, every construction site and every import of these names has to move too. Those call sites still need a look. Tests should pin down that each renamed variant still carries its same fields, and that `when` expressions over OrderState stay exhaustive.